The outbound links panel still depends on the older dialog builder, column-holder, key-input helper and link committer classes, while the surrounding issue code now uses the shared dialog, field-set and key-text APIs. The panel should work on those same APIs so it builds and behaves like its neighbours. The user-visible behaviour must not change: the non-modal "Create Outbound Links" dialog, initial focus, the pre-filled target keys with drag and drop, the invalid-key hint, and the refocus when setup fails.

The panel's show method creates a `DialogBuilder`, takes a `DialogContext` from it as the link source, and reads `IssueColumns` through `ifc.getColumns()` to set the picker's key and summary columns. It installs key handling on the targets area with `IssueKeyInput.install`, and it passes a `CreateLinksCommitter` as the dialog result handler. The validation path calls `IssueKeyInput.findInvalidKeys` and builds the "The following keys are invalid" hint when that returns non-null. The nearby issue classes now use `LinkSource` as the context type and `IssueFieldContext.getFieldSet()` returning `IssueFieldSet`, so this panel is probably one of the last holdouts on the old types.

I am doing a straight port rather than wrapping the old types in adapters. Adapters would keep two parallel abstractions alive for a single caller. The control flow stays exactly as it is. `errset` still guards the finally block, so an early return still runs `refocusRunnable`. The null-container case still passes a null backend to `createLinkField`. `target.setTarget(dialog)` and `life.detach()` still run after `show`.

The key-text replacements need care. I need to confirm that the new plain-text transfer installer still accepts drag and drop, because the hint text promises it. I also need to confirm that `stripKeys` returns null when every key is valid and returns the offending keys otherwise. Otherwise the hint would fire wrongly or never fire. The same check applies to the new result callback, which must take the same arguments and commit the links. A test should open the dialog with a mix of valid and malformed keys and assert the hint text. It should also submit valid keys and check that the links are created, and make setup fail to verify that the refocus still runs.